Three small map overlay bugs need fixing. Text drawn into a bitmap is vertically centered using the width, so it sits off-center on non-square bitmaps. Toggling a track's visibility shows it even when all tracks are globally hidden. Cycling through overlapping selected objects sticks on the last one instead of wrapping to the first.

Three independent fixes. In the text-drawing helper, xPos is width / 2 and yPos is (width + textBounds.height()) / 2. The vertical term uses width where it should use height. It only looks right when the canvas is square, so it must be height. In the visibility handler, setHidden(!visible) ignores the tracksHidden flag. Making a single track visible while tracks are globally hidden would leak it onto the map, so the hidden state should be tracksHidden || !visible.

In the selection-cycling code, when the current selection is at the last index, the branch index < found.size - 1 fails and the index stays put. Repeated taps never get back to the first object. Using (index + 1) % found.size wraps around. For a single element it stays at 0, and an index not found still falls to 0. Tests should cover a non-square canvas, a per-track toggle while tracksHidden is set, and wrap-around from the last of several overlapping objects.